The cart fragment's binding sets the visibility of its loading view, loaded content, count badge and message icon by assigning raw ints: 0 for shown and 8 for hidden. A reader has to remember what the numbers mean, and a comment exists only to explain them. Other bindings in the project do the same thing. The visibility values should be written in a way that states their intent directly. Behavior must not change: every view must end up shown or hidden exactly as it is today. The point is to make the generated-style binding code readable and harder to get wrong when edited.

In CartFragmentBinding's binding computation, each visibility int is set from a boolean with a ternary of 0 or 8. This applies to loadingVisibility, loadedVisibility, countVisibility and iconMessageVisibility. The fallback branches, taken when the relevant dirty bits are clear, assign a bare 0. There is a single comment noting that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is that the literals hide the meaning. Someone changing one of these branches could type 4 or swap the arms without noticing.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have those same values, so the values handed to setVisibility stay identical. The explanatory comment then has nothing left to explain, so I drop it. I could wrap the choice in a helper that takes a boolean and returns a visibility. I won't, because it would add indirection to otherwise flat code and wouldn't fit the neighbouring bindings. The same edit is going through CouponDetailBinding2, CouponRedeemBinding, PaymentMethodBinding2, OrderDetailBinding, ProductRatingBinding2 and others. Where those use 4, it becomes View.INVISIBLE.

I leave the dirtyFlags bookkeeping, such as the 65536L/32768L pairs, untouched. Those are flag bits, not visibilities. The selectedPosition default of 0 is a position, not a visibility, so it stays as is. The file needs android.view.View imported. I still need to check whether it already is.

A test should pin the mapping. A true loading, loaded, count or icon flag shows the view. A false one hides it with GONE. When nothing is dirty, the defaults remain VISIBLE, exactly as before.